Status codes for feed and image loading are written as bare numbers throughout the code, sometimes in hex (0x10000001, 0x01000000) and sometimes as the same value in decimal (268435457, 16777216). Seeing that two places mean "not found" or "no connection" means converting numbers by hand. Status checks, such as the 0x11000000 success/failure test, are copied in many places. I want every status code and the mask to have one shared, readable name used everywhere, with exactly the same values and behaviour, so the loading paths can be read and changed safely.

In this feed store's background task, the result starts at 0x10000001. A hit in the local DB sets it to 0x01000000. With no connection it becomes 0x10001110. Otherwise it takes feedResult.getResult(). Both callbacks receive these same literals. onPostExecute then checks whether result & 0x11000000 equals 0x01000000 before calling onCompleteUI. The same codes appear in decimal in the remote cache base class, the URL data provider, the image provider, ImageCacheRef and FeedLoadCallBack. For example, 268439824 is 0x10001110 and 16777216 is 0x01000000. Nothing in the code ties these together, so a mistyped digit would quietly turn a failure into something else.

I plan to add one holder class with named int constants: SUCCESS, RESULT_FAIL, MASK, RESULT_FAIL_NOT_FOUND, RESULT_FAIL_NO_CONNECTION, RESULT_SUCCESS_EXPIRED and the rest. Every literal then gets replaced by its name. I considered an enum, but these values are masked bitwise, stored in fields such as lastResult, and passed as plain ints through ICallback and FeedProviderResult. Plain int constants keep every signature and comparison as it is, and the compiled behaviour stays identical. Each constant must equal the literal it replaces. Some of these are easy to get wrong. RESULT_SUCCESS_EXPIRED is 256, which masks to zero, so it is neither success nor failure and is compared exactly. RESULT_NEW is 17895697. The comments that describe the masking need to refer to the names so they stay correct. Further literal sites in files I have not gone through yet probably still need the same treatment, so I will search for the hex and decimal forms in the whole project.

A test should check each constant against its old numeric value. It should also check that the mask gives SUCCESS for RESULT_SUCCESS and RESULT_SUCCESS_FILE, and RESULT_FAIL for NOT_FOUND and NO_CONNECTION. Finally, in this task, a DB hit should still reach onCompleteUI with SUCCESS, and the default not-found code should still fail the mask check.